Hand-written Parcelable readers in the order model, such as OrderLimitRange, and in related models get their nested BigMoney values through BigMoney.CREATOR. That no longer fits how BigMoney exposes its creator. These readers need to keep compiling and keep restoring the same values.

Right now OrderLimitRange's createFromParcel reads the LimitBracket first. Then, for each of the two optional money fields, it reads an int flag and calls BigMoney.CREATOR.createFromParcel only when the flag is non-zero. The problem is the direct reference to a companion CREATOR. BigMoney is probably generated via Parcelize now, so that field is no longer a reliable Kotlin-side reference. Other hand-written models have the same call sites. I'll resolve the creator through the Parcelize runtime lookup with the type as a reified parameter, and not add a manual companion back to BigMoney. Doing that would mean keeping a second creator in step with the generated one.

The flag reads, the field order and the null handling stay exactly as they are. Only the creator lookup changes. The same swap is needed in OrderMarketCollar, PartialExecution, Order, SecurityStats and Security, where Tag and ProductStats are handled the same way. LimitBracket.CREATOR, FxRate.CREATOR and similar references stay put. A test should round-trip an OrderLimitRange through a Parcel with both money fields null, both set, and one of each. It should then assert that the result is equal to the original.